On the setup screen, tapping the server URL field does not bring up a soft keyboard, so a kiosk without a hardware keyboard cannot type a URL at all. Separately, the PIN field's hint spells out the default PIN to anyone at the device. The URL field should accept typing, and the hint should not show the PIN.

In ConfigActivity, urlInput's inputType is set to TYPE_TEXT_VARIATION_URI alone. A variation with no class leaves the class bits at zero, so the field does not present itself as a text field, and a soft keyboard probably will not appear. The fix is to combine the variation with TYPE_CLASS_TEXT, which keeps the URI-friendly layout and makes the field a real text field. The PIN EditText hint currently reads "6 位 PIN (默认 462380)". I'll shorten it to "6 位 PIN" and leave the length filter alone.

In KioskTest, rather than reading url.inputType back, I want the test to check what a keyboard is actually told. I'll pass a fresh EditorInfo to onCreateInputConnection, mask its inputType with TYPE_MASK_CLASS, and assert that the result equals TYPE_CLASS_TEXT. In the wrong-PIN maintenance flow, the second EditText is the PIN field, and I'll assert that its hint does not contain "462380". That check stays valid however the hint is worded later.